Network-backed Robolectric test classes such as NetworkErrorTest can end while requests they started are still in flight. Those late requests can then land during the next test and make results depend on test order. Each test should finish only after its own outstanding requests have settled.

NetworkErrorTest drives logins and other calls against a local HttpServer and checks the resulting ApiException or I/O error. Nothing runs after each test, so a request the app started in the background may still be pending when the next test begins and shares the same app state. The same gap probably exists in the other network-heavy classes: SettingsTest, ProfileTest, MenuTest, SharePopupTest, SettingsAccountTest, CredentialsTest and AccountJobsTest.

I want one @After hook in every such class that delegates to AppRun.letRequestsLand(). The waiting logic then lives in the shared AppRun helper and is not copied into each class. Adding it per class, rather than in a base class, keeps these classes free of inheritance. The helper still needs a look to confirm it drains the request queue and also handles runs where no request was started. No new assertion is needed. The check is that these classes give the same results whether they run alone or together, in any order.